Tasks of event type 1001 raise their pooled worker thread to foreground priority and never lower it again. Unrelated tasks that later run on that same thread inherit the boosted priority. The boost should cover only the 1001 task that asked for it.

Right now run() in SendTask calls Process.setThreadPriority(THREAD_PRIORITY_FOREGROUND) when event.eventType is 1001. It never undoes this, and the existing comment admits the pooled thread keeps the raised priority for later tasks. The boost leaks across the pool to every worker that has run a 1001 task. The sibling HttpTask has the same pattern with setThreadPriority(-2) and needs the same repair.

My plan is to read the current priority via getThreadPriority(myTid()) before raising it, and put it back in the existing finally block. That block runs on every path: success, the callback failure branch that sends code -2, and aborts. Restoring to a fixed default would be simpler, but it would be wrong if the pool or another task had set a different base priority. Saving the real prior value avoids that. I restore only when eventType is 1001, so other tasks never touch the priority. A test should run a 1001 task, including one that fails, and then confirm that the next task on the same thread sees the original priority.